In the reply adapter, three places build the "查看图片" (view image) label in the same way. Each appends the label to a SpannableStringBuilder and records its bounds in locals named start1 and end2. Those names say nothing, and the mismatched suffixes suggest a pairing that doesn't exist. That makes the three near-identical blocks harder to read and compare, right beside the start/end pair used for the image span. Please rename these locals so the label's bounds are self-explanatory. Behaviour, span flags and rendering must stay exactly the same.

Each of the three blocks does the same thing. It puts a transparent ForegroundColorSpan and an image span over the range start to end. Then it records builder.length() into start1, appends "查看图片", records builder.length() into end2, and sets clickableSpan and foregroundColorSpan over that second range with SPAN_EXCLUSIVE_EXCLUSIVE. Finally it appends a space. The code works. The problem is only the naming. "start1" and "end2" look like two halves of different pairs, and a reader checking that the clickable range matches the coloured range has to confirm by hand that they bracket the same append.

The first block already has a comment explaining why the label carries both a ClickableSpan and a ForegroundColorSpan. That comment describes "the label", so names that say "label" tie the variables to it. I'll use labelStart and labelEnd. They say what the range covers and pair up clearly, and they sit well next to the existing start/end that bound the image span. I considered pulling the repeated label-appending code into a helper method. That would change structure across three methods, and the task here is only clarity. The spans in each block might also differ subtly in ways I'd want to check before merging them. A rename keeps the risk at zero.

I have to make the rename in all three places so the blocks stay textually parallel. Each pair of locals is scoped inside its own block, so the new names can't collide with anything else, and nothing outside these blocks refers to them. Both declarations and both setSpan calls in each block need updating. If I miss one, the build fails rather than behaving wrongly, so the compiler catches mistakes. Everything else stays as it is: the existing comments, the span flags, the literal flag value 1 on the image span, the trailing space append, and the setMovementMethod call with KYLinkMovementMethod.

No behaviour changes, so no new test logic is needed. If rendering tests exist for this adapter, they should still pass unchanged. Those tests would check that the clickable span and the foreground colour span cover exactly the four characters of "查看图片", starting right after the image placeholder range, and that the trailing space is outside both spans. A quick manual check is enough to confirm nothing shifted. Tapping "查看图片" should still fire the click handler in each of the three message layouts, and the label should still show its colour.